Chapter markers sometimes show the wrong content after switching playlist items. When the user moves to a new item while the previous item's chapter VTT is still downloading, the late response overwrites the new item's chapters. A late failure from the old item can also wipe them. Only responses belonging to the current playlist item should affect the displayed chapters.

When a new playlist item arrives, the tracker resets `cues` to an empty list and calls `clearCue()`. It then fires a `StringRequest` for each external CHAPTERS track. The success listener is `this::parseVtt`, and the error listener logs and clears the cues. Nothing ties a callback to the item that issued it. If the old item's request finishes after the switch, `parseVtt` replaces the new item's cue list, or the error path empties it. With several tracks the last one parsed already wins, so a straggler from an earlier item is indistinguishable from a legitimate track.

I'll keep an `itemGeneration` counter that is incremented on each playlist item and captured as a final local before the requests go out. Both listeners compare the captured value with the current one. The success path parses only on a match. The error path still logs but returns before clearing on a mismatch. I prefer this to cancelling requests through the `RequestQueue`: cancellation would need tags or tracked request handles, and it may not stop a response already queued for delivery. The counter also covers the error path and leaves the multi-track behaviour within a single item unchanged. It probably relies on the callbacks running on the same thread as the playlist handler, which seems likely since they already call `cues.setValue` directly. A test should start a load for item A, switch to item B, then deliver A's response and A's error, and confirm that B's cues are untouched in both cases.